The reservation item's accessor names have changed, and tracking has to follow. The hotel is now read with getHotelModel, the process number comes from getReservationModel, and pricing comes from getPricingModel, with customer amount and currency fields. Until this code uses the new names it doesn't compile against the model. The reservation tracking parameters must stay exactly as they are: same keys, same values, same formatting.

Today addReservationParams reads the process number through getReservationProcess(). It reads pricing through getReservationInformation().getPricing(), using getPrice() and getCurrency(), and it gets the hotel through getHotel(). The ReservationItem model now exposes getReservationModel() and getHotelModel(), and its reservation information exposes getPricingModel() with getCustomerAmount() and getCustomerCurrency(). The views and the extra services controller move to the same names, so this is a consistent rename across callers. I could wrap the old names in shims on the model, but that would leave two vocabularies in place. Renaming the call sites keeps everything on one.

The behaviour has to stay identical. customerPrice is still built by string concatenation, and reservationRevenue still uses String.format with Locale.US and "%1.2f". The pricing null check stays, and so does the userCurrency overwrite, where whichever of this method and addUserParams runs last wins. The hotel is still dereferenced without a null check, as before. I should confirm that getCustomerAmount() returns the same numeric type that getPrice() did, because the two formats depend on it. A test should feed a pricing with amount 99.5 and check "99.5" for customerPrice and "99.50" for reservationRevenue. It should also cover a null pricing, where none of the price keys get written.